StateSetter, the class that stores a picker callback into the adapter's sync-picker or project-picker result field, still depends on Kotlin standard-library types. It should use the project's own callback and unit types instead, so the runtime no longer needs the Kotlin stdlib to build and work with the other migrated code.

Right now StateSetter imports kotlin.Unit and implements kotlin.jvm.functions.Function1<Object, Object> through invoke(Object). It switches on kind. Kind 0 writes syncPickerResult on the GarsatixNativeAdapter target, and any other kind writes projectPickerResult. The behavior is fine. The problem is the dependency: the surrounding code, such as LocalProxy, is being moved off kotlin.* onto local equivalents (core.*, collections.*, text.*). This class would keep the Kotlin runtime on the classpath by itself.

I'll implement functions.Callback, rename the method to accept, and import core.Unit in place of kotlin.Unit. The field assignments and the kind switch stay as they are. Callback probably isn't generic, so I drop the type parameters. Every caller that invokes StateSetter, or passes it where a Function1 is expected, has to move to Callback.accept, and that still needs a look in the adapter. A test should check that kind 0 sets only syncPickerResult, that another kind sets only projectPickerResult, and what accept returns.